Several toolbar and table setup calls in the timing panels pass bare integers such as 1, 0, 4 and 30 for orientation, alignment and scrollbar policy, and comments are needed to explain them. The calls should state their meaning directly, so readers don't have to decode the numbers and a mistyped value is easier to spot.

In ClockSummaryPanel, createToolBar builds a ToolBarPanel and calls setOrientation(1). I know 1 means vertical in Swing, but nothing on that line says so. The sibling panels have the same habit. The pulse-width clocks panel uses 1 for its toolbar, 30 for the horizontal scrollbar policy and 4 for right alignment, and the last two carry comments that translate the numbers. The pulse-width report tab uses 0 for a horizontal toolbar. I'll replace each one with the named constant: SwingConstants.VERTICAL or HORIZONTAL, SwingConstants.RIGHT, and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Then the explanatory comments can go or get shorter.

Behaviour must not change. The constants have exactly the values being replaced, so the only real work is adding the javax.swing.SwingConstants import in each file that uses it. Everything else in createToolBar stays as it is, including the ordering note about collapseButton and summaryTable. A simple check is worth having: each toolbar keeps its current orientation after construction, vertical for the summary and clocks panels and horizontal for the report tab.